Several AppActivityTest cases call answer() right after start(), as if the startup preload responses and the splash ad still had to be pushed through by hand. Robolectric's setup() already runs that posted work, so these calls do nothing and mislead readers about when startup work settles. The tests should reflect the real timing and say so.

start() builds the activity with Robolectric.buildActivity(AppActivity.class).setup() and then looks up the content FrameLayout. Some tests then call answer() straight away before asserting or before triggering the next action. Examples are the startup test that checks the ECAd loadAd log entries and then that scripts() is empty, and the reward video tests that call answer() before AppActivity.showVideo. Because setup() also runs what is posted at once, the preload answers and the splash ad have probably already happened when start() returns. That leaves those first answer() calls idle, and they suggest otherwise.

I remove the redundant answer() calls that follow start() directly. I keep the ones that come after showVideo, since those drive the new work. I also put a short comment on start() saying that setup() runs the immediately posted work. The alternative would be to fold answer() into start(). That would hide where asynchronous work is flushed and double-flush in tests that need control. The tests must still pin down the same outcomes: an empty scripts() after startup, and the exact script sequences, or -1 when the video is not filled.